In the FTP helper class, several methods carry leftover clutter that makes them harder to read. The download method declares an input stream that it never uses, and it builds a fresh FileCfg to create the local file even though it already has one. getFtpFiles, getVersion and getBuildTime use names like tmp, tt and aTmp that say nothing about what the variables hold. This is a readability-only cleanup. Behaviour, return values and log output must stay exactly the same, so that later work on these FTP paths is easier to review.

In the download routine I see `FileCfg fileCfg = new FileCfg()` declared at the top. A few lines later the local file is created through `new FileCfg().mkFile(localFile)`, so the declared instance sits idle, at least for that call. A `FileInputStream input = null` is also declared and is probably never assigned or read; I should confirm there are no later uses in the method body before I drop it. Switching the mkFile call to `fileCfg` only changes behaviour if FileCfg keeps per-call state. Its construction takes no arguments, so reusing the existing instance should be equivalent. I still want to glance at FileCfg to be sure mkFile doesn't depend on being called on a fresh object.

The other three methods are pure renames. In getFtpFiles, `tmp` holds the result of `listFiles()`, so `files` fits, with `file` as the loop variable. In getVersion and getBuildTime the arrays come from `fileName.split(...)`, so `parts` and `part` describe them. Inside each method the logic stays the same. getFtpFiles still returns null when `changeWorkingDirectory` fails, still logs each name, and still swallows IOException. getVersion still looks for a segment containing "V", "." and "Build" and takes the substring between them. getBuildTime still requires exactly two pieces. The log strings are unchanged too. I'm leaving the redundant `parts != null` check alone, because removing it is a separate question from renaming.

Nothing outside the file should need to change, since only locals are touched. A test should confirm that getVersion and getBuildTime return the same values as before for representative names. That includes one without "Build", which should give null, and one with more than one "Build", where getBuildTime should also give null. For getFtpFiles, a failed directory change should return null, and downloading to a new local path should still create the file first.